The local media source does not line up with the shared folder-store contract. It overrides a method the base class no longer declares, and it reads the recycle bin through a different path than the loader the rest of the app uses. It should load the bin through the common loader, mark the bin's items as trash, and report completion only once that load has finished. The permission check should also match the other media sources.

Right now LocalMediaSource overrides collectMedia. Behind a hasStoragePermission check it launches an IO job that runs refreshFolders and then calls collectEnd(true). refreshFolders awaits three async loads: CacheWarmup, recycleBin.loadVideos and recycleBin.loadAudios. It then passes the results to updateMedia. The base FolderStore now declares abstract applyUpdate(collectEnd: (Boolean) -> Unit), and subclasses are expected to call updateFolders, so this class has to follow. The cleanest fit is to have the job hand off to RecyclerBinLoader, which now takes a LocalMediaSource. On R and later that loader calls back into refreshFolders. On older versions it walks the per-type bin folders and calls updateFolders itself. Either way it flags everything in data.allMedia as trash. I wire collectEnd(true) into the loader's onDone, and only on a normal return, so it keeps the old guarantee that completion is reported only after the load finishes. Calling refreshFolders directly would skip the trash marking and the pre-R branch.

Inside refreshFolders the videos and audios should come from trashSource.queryVideos("") and queryAll(""), and the permission check becomes MediaUtils.hasStorageAccess, as in MediaCacheManager. The @Synchronized annotation and the !loadJob.isActive guard stay. Whether trashSource exists as a field still needs a look. A test should pin down three things: collectEnd(false) is called right away when access is missing or a job is already active, collectEnd(true) is called only after loading, and every loaded item has isTrash set.